When the visit record screen is recreated, for example after a rotation or after the process is restored, a second copy of the visit record list is added on top of the one already restored. The screen should always show exactly one list, with no stacked or duplicate fragments.

Right now the activity builds a bundle from the intent extras, instantiates VisitRecordListFragment, and unconditionally adds it to fl_container_visit_record. The surrounding method is probably onCreate. On a configuration change the FragmentManager restores the previously added fragment by itself, so this unconditional add puts a second instance into the same container. I could check savedInstanceState for null, but I'm not sure that parameter is in scope at this spot. Checking whether findFragmentById on the container already returns something depends only on the container's actual state, so I'll use that.

The fragment is still instantiated before the check, which costs a little but does no harm. The restored fragment keeps its original arguments, so the intent extras it depends on still come through. A test should rotate or recreate the activity and then confirm the container holds exactly one VisitRecordListFragment.